The contact restore flow tells its progress dialog what to do through handler messages identified by bare numbers: 1 for status text, 2 for percent done and 4 for done. The code that sends these messages and the handler that receives them each hard-code the same integers, and a doc comment is the only thing keeping them in step. If one side changes or a new code is added, the two can drift apart without anyone noticing. Both sides should use the same named message codes so that the sender and the receiver stay in agreement.

Today insertMergedContact in PhoneBookUtils shows the progress dialog and sends a message with what 1 carrying the long "Restoring Contacts..." notice. A single-thread executor then inserts the contacts, and on the UI thread it dismisses the dialog, shows a toast and sends what 4 with "Operation Successful". Inside the insertion loop, each contact gets a what 2 message holding the integer percent done before that contact is inserted. The handler in ContactFragment switches on the literals 1, 2 and 4. The doc comment on insertMergedContact says these must match, and that comment is the only link between the two sides.

The problem is the magic numbers. Nothing fails to compile if one side changes. Any mismatch falls into the default branch, or into the wrong case, where it could cast a String obj to Integer. I want the codes named in a single place that both files import. RestoreBackup already looks like the place the restore handler codes belong. It is probably where UPDATE_MESSAGE_OF_PROGRESS_DIALOG, UPDATE_PROGRESS_OF_PROGRESS_DIALOG and UPDATE_END live, though I still need to check that they exist there and that their values are 1, 2 and 4. Because the handler uses them as switch case labels, they must be compile-time constant ints (static final). I could define private constants in each class, but that keeps two copies and leaves the same drift risk, so one shared definition is better.

Behaviour should stay the same. Progress still never reaches 100 from the loop, because the last value sent is (n-1)/n. UPDATE_END stays a no-op in the handler. The dismiss and toast ordering is unchanged. Along with the handler switch, I'll update the doc comments on both sides so they name the constants instead of the numbers. I should also look for other senders or handlers that still use literal 1, 2 or 4.

A test should check that insertMergedContact sends the message code first with the notice text, then one progress message per contact with the expected percentages, and finally the end code. It should also check that the handler updates the dialog's message and progress only for the matching codes.